When a downloader is created for a novel, it fetches the shared chapter cache and only claims its use of it at the very end of setup. In that window another downloader for the same novel can release the cache, so the new one may end up holding a closed or stale cache. Fetching and claiming it should happen as one step.

Right now the NovelDownloader constructor calls NovelStorage.getInstance(taskInfo.getId()) and only calls chapterCache.acquire() at the end, after creating the executor, scheduler and lists. The cache is shared per task id and reference-counted. Another holder that calls release() in that gap can probably drop the count to zero and close or evict the instance, and this downloader then acquires something that is already shut. The delay before acquire() makes the window wider than it needs to be. I plan to use NovelStorage.open, which I believe already returns an instance that is acquired in one step under the storage's own lock. I still need to check that it really does that.

Moving acquire() to the top of the constructor would still leave two separate calls. Taking the cache in one call closes the gap. stop() keeps its release(), so acquires and releases still pair up. There is a side effect: the reference is now held before the thread pool is created, so if setup later throws, a reference leaks. That seems unlikely, but it is worth noting. A test should construct a second downloader for the same id while the first one stops. It should check that the cache stays open and that the count goes back to zero after both stop.